The tooltip placement state class is called HandleState, but screens treat it as tooltip state, and one file even imports it under an alias. Rename it to TooltipState across the app so the type's name matches its purpose. Behaviour should not change.

Right now the placement class in app.tooltip is named HandleState. It holds the tooltip's text layout data and position, and it works out the offset once parent and target coordinates are both known. The screens already think of it as tooltip state: TooltipWrapper calls its lambda parameter tooltipState, Tooltip and Modifier.tooltip take it, and one profile file imports it as "HandleState as TooltipState". That mismatch is the only problem. I could keep an alias or a typealias, but I'd rather rename the class outright so there is just one name. For the same reason I drop the import alias instead of leaving it in place.

In this file, HandleOverlay's content lambda type and the KDoc references need the new name, and so does the return type of rememberHandleState. I'm keeping rememberHandleState, HandleOverlay and the handleState parameter names as they are to keep the change narrow, though their names still say "handle". Every import, parameter and cast elsewhere also has to change, including the ScreenBinderA and ScreenBinderB constructors and their casts. This is a pure rename, so no new test is needed. The existing build and tooltip tests should still compile and pass.